When someone has no blocked users, or the blocked-users list fails to load, the Blocked Users screen shows only the empty-state icon. The text that goes with it stays hidden. That leaves an unexplained icon on a blank screen. The icon and its message should both appear.

In BlockedUsersActivity, the BlockedUsersLoader callback dismisses the progress dialog and always sets a BlockedUsersAdapter on the recycler, even when the list is null. If the list is null or empty, it then makes only binding.emptyLayout.emptyIcon visible. The empty layout also has an emptyText view, and the callback never touches it. The message therefore keeps whatever visibility the layout gives it, which is probably hidden. The user sees a bare icon and no explanation.

The fix is to set binding.emptyLayout.emptyText to VISIBLE in that same branch. The icon and text then share one condition and cannot get out of step. I am not changing how null is treated, so a null list still counts as empty. I also need to update the comment above the check, since it currently says only the icon is shown. The text itself comes from the empty layout, and I should still check whether it has suitable wording for blocked users. A test should cover both a null list and an empty list and confirm the icon and text are both visible. It should also confirm neither appears when the list has entries.